The help menu screen still calls layout helpers under names and forms that the shared layout utility no longer uses; the rest of the app has moved to one consolidated set. This screen should use that same set when it builds dialog request codes, matches dialog replies, finds the view to screenshot, and reports screen density and resolution in the troubleshooting text. It must still build, and each dialog's reply must still reach the right branch. The screenshot must cover the same area, and the settings report must show the same figures as before.

Today the fragment turns resource ids into request codes with LayoutUtils.requestCodeForId. It does this in several places: when it sets the target fragment for the screenshot, troubleshooting, whatNow and whatNowDone dialogs, when it passes the parent view id to openPopup for a help child, and when it matches requestCode in onActivityResult. The shared utility now offers a single conversion, toUnsignedShort. Other callers already use it, for example the document editor, which replaces LayoutUtils.toRequestCode. The fragment has to follow so that every request code in the app comes from one place.

The key point is that setTargetFragment and onActivityResult must use the same conversion. If I moved only one side, a troubleshooting or screenshot reply would no longer equal the code it was sent with. resultCode 1 would then fall through every branch and silently do nothing. So every use of requestCodeForId in this class changes at once: the screenshot, troubleshooting, whatNow and whatNowDone targets, the three comparisons in onActivityResult, and the popup parent id. The conversion probably keeps the value within the range a fragment request code may take. I still need to check that troubleshootingEnterId, screenShotEnterId and whatNow stay distinct after the conversion, because the comments depend on those two prompts never being confused.

The screenshot path takes LayoutUtils.getContentView, then goes to its parent, because the comment says the capture should sit two levels above the content view so it also covers the surrounding bars. The consolidated helper is getContentChildView. I need to confirm it returns the same view the old call did, the child inside the content frame. If it returned the frame itself, getParent would move up one level and the capture would change. That needs a look in the utility before I rely on it.

For the troubleshooting report, the density line used getScreenDensity(context, 1). The consolidated form is dpToPx(context, 1), the pixel count for one dp. It is formatted with %d, so it must return an integral type. A separate dpToPxDouble exists, which suggests dpToPx is the integer variant, but I should confirm that. A wrong type would throw at format time instead of failing to compile. The resolution line switches from getScreenBounds to getRealDisplayRect and still calls width() and height() on a rect. Whether the numbers stay the same depends on whether the old bounds also meant the real display size, including system bars; I should check that.

I could keep the old names as thin wrappers that delegate to the new ones and leave this class alone. That would keep two vocabularies alive in the utility, while the other callers are dropping theirs, and the object-style LayoutUtils with no instance is clearly where things are heading. A direct rename here is smaller and leaves nothing to clean up later. Nothing else in the class needs to move. Other classes with their own old names still need to be found and updated together, or the build will break.

A test should pin down three things. First, a dialog launched with each of the screenshot, troubleshooting and whatNow request codes comes back into its matching branch. Second, the codes for those ids differ from one another. Third, the settings text formats density and resolution as integers without throwing. A check that the screenshot view's parent is the expected container would guard the getContentChildView swap.